The video tests open the first series tile's detail screen in two places, and each place spells out the same navigation from scratch. One copy waits for the chapters to load. The offline test repeats the chain of view lookups and the click by hand. The tests should share one way of reaching that detail screen so the navigation cannot drift apart between them.

Today detailOfSeries gets the video tab and takes the second child of video_channel_list. It clicks item_video_clickable inside video_recommend_row_item1, waits for VideoDetailActivity through opened, and then waits until playing(detail) is non-null. The offline test cannot use that helper. With the portal stopped there are no chapters, so the chapter wait is exactly what it must avoid. That is why it copies the lookup chain inline. If the layout path changes, the two copies can diverge, and the offline assertion would then be checking a different tile from the one the online tests use.

I want to split the helper at the point where they differ. A new helper does the navigation and returns the detail as soon as it opens. detailOfSeries calls it and then waits for the chapters. The offline test calls the new helper directly and keeps its behaviour: click btn_definition, then expect playing to be null. I'll make no other change to the tests. Those still relying on detailOfSeries should behave exactly as before, because the navigation and the wait are unchanged.